The word-limit validator for our input layout relies on a word-counting helper and a plural-string helper whose package locations (`util.ViewFinder` and `plural.PluralUtils`) no longer fit the current module layout. This probably breaks the build now that the input layout creates this validator for its min/max limits. It should build against the shared utilities the project uses today. The behaviour must stay the same: the same word count, the same "count / limit words" counter text with the right word form, and the same show, hide and error rules.

Today `WordLimitValidator` counts words with `ViewFinder.getWordCount`. In `onFocusChanged`, when focus is lost and the validator is not a maximum, it compares that count against `minLimit`. If the count is lower, it shows the counter view with a "%d / %d %s" string formatted in `LocaleHolder.BELARUS`. The word form comes from `PluralUtils.getPluralString(context, minLimit, R.string.label_min_words_one, …)`. `onTextChanged` follows the same pattern for both the maximum and minimum branches. The maximum branch uses the `label_max_words_*` strings and hides the counter when the count is zero. The problem is only the two dependencies. `ViewFinder` and `plural.PluralUtils` probably don't match where these helpers belong, and the input layout now creates `WordLimitValidator` directly, so this file has to compile cleanly.

I'll switch to a word-count function in the catalog util package and to the core `Plurals.formatPlural`. I'll import `Plurals` under the alias `PluralUtils` so that every call site keeps its shape and only the method name changes. I considered `resources.getQuantityString`, which `SymbolLimitValidator` uses. But these labels are separate `R.string.*_one`-style resources, not a plurals resource, so a helper that picks among explicit string ids still fits better. The KDoc on the second `onTextChanged` overload mentions the old helper by name, so it needs updating too.

The main risk is that the new counting differs from `getWordCount` in a subtle way. Empty input, whitespace-only input, leading or trailing spaces and runs of spaces must give the same counts as before. Otherwise the zero check that hides the counter and the `< minLimit` comparison would change behaviour. Tests should pin down word counts for those inputs and the exact counter text for a few values of `minLimit` in both modes. They should also check that the counter is hidden for empty input in maximum mode and shown on blur only when the count is below `minLimit`.